Fragments in the loan and profile screens look up their views through a separate `IdRes` holder class, not through the standard generated `R.id` constants. That puts an extra layer between the layouts and the code. It also makes it harder to see which layout ids a screen depends on, and the ids can drift out of sync. The fragments should reference view ids directly through `R.id`, with the same views bound as before and no change in behaviour.

Today `MyLoanApplicationsFragment.initViews` binds the refresh layout, loading view, list view and the header's total text, add button and header image through `IdRes.*` constants. The other fragments do the same, for example `MyLoanFragment`, `LoanListFragment` and `MyProfileFragment`, and each one imports `app.res.IdRes` next to `app.R`. Each `IdRes` name I touch mirrors a layout id of the same name, such as `waveSwipeRefreshLayout`, `ld`, `lv_loan`, `tv_num`, `fabAdd` and `header_img`. So the direct fix is to swap every `IdRes.x` for `R.id.x` and drop the now-unused import. I'd rather do that than keep `IdRes` around as a thin alias: the indirection adds nothing, and pointing straight at `R.id` lets tooling check each lookup against the layouts. This holds only if every name really matches an id in the inflated layout. That includes the header layout behind `headerRes`, where a mismatch would return null from `findViewById` and then fail on use.

The same substitution has to happen in every fragment still importing `IdRes`, not only this one, and the mechanical edit should leave each cast and assignment as it was. Once no references are left, `IdRes` itself probably can go, but that needs a project-wide search first. The edit changes no behaviour, so a test only needs to check that each screen inflates and that its bound views are non-null. That covers the header views in this fragment and in `MyProfileFragment`, and the empty-state views in `MyLoanFragment`.